Helpers such as openUrlInBrowser and startApplication are called as free functions that take a Context as their first argument. That reads awkwardly in Kotlin. The menu adapter's call sites, and the other callers, should use a more idiomatic Context-receiver style without changing what happens when a menu item is tapped.

In the menu adapter's enum, HOT_HITS calls openUrlInBrowser(context, HOT_HITS_URL) to open an external browser. TRAFFIC_INFO calls startApplication(context, "com.analyticadesign.eds") to launch another app by package name. Both helpers probably become extension functions on Context, so these call sites need to switch to context.openUrlInBrowser(...) and context.startApplication(...). Otherwise they would no longer compile. The arguments and the comments above each call stay exactly as they are. This is a call-shape change only.

The feed adapter has the same pattern in its hashtag, search and auto-link handlers, so those callers move as well. That other file also changes its feeds list to hold nullable News, which is a separate concern from this one. The helper definitions need a look to confirm the extensions exist with the same behaviour. A test should pin down that tapping each item still fires the same browser intent or package launch.